NewsFragment has small bits of clutter: an empty `if (!this._ut.bNetwork)` block that does nothing, and a fully qualified `android.net.Uri.encode` in the Twitter share code, where the short `Uri` name is already used. Tidy these so the code reads cleanly, with no change in behaviour.

In the method that builds and returns `mylist`, the code sets `this._ut.bNetwork` to false in an else branch. Right after that comes an `if (!this._ut.bNetwork)` with an empty body before the return. It has no effect, and a reader may think a handler is missing. I will delete it. Nothing inside it ran, so the returned list and the flag stay exactly as they are.

In the Twitter share method, the try block and the catch fallback both build the intent data with `Uri.parse(...)` but call `android.net.Uri.encode(...)` for the encoded text. The bare `Uri.parse` there shows the short name is already usable in this file. It probably resolves to `android.net.Uri`, but I should confirm that through the imports. If so, writing `Uri.encode` in both places is the same call and makes the two branches consistent. The app-URL-first, web-URL-fallback logic and the encoded text of account, hashtag and spaces stay unchanged. A test only needs to confirm that both branches still produce the same encoded URLs.